In the gift chat entity's parsing code, the object read from the "coin_log" section of the incoming JSON is held in a variable called `jsonObject2`, right next to `jsonObject` (gift_log) and `jsonObjectUser` (user). The name says nothing about where the data comes from. When reading the field assignments, such as room rank, room money, the recipient's coin count and updated_at, you cannot tell which section a value is taken from without scrolling back up. I want the local named after its source so the parser is easier to read and review. Behaviour must not change.

The constructor builds a `JSONObject` from the raw entity and pulls out three children: "gift_log" into `jsonObject`, "coin_log" into `jsonObject2`, and "user" into `jsonObjectUser`. Later it reads room_rank, room_exp_text, to_uid_income, to_uid_has_coins and updated_at from `jsonObject2`. The user object already has a descriptive name, so `jsonObject2` is the odd one out. The bare numeric suffix invites mistakes. Someone adding a field could easily read it from `jsonObject` when it belongs to coin_log, and a reviewer would not notice.

I'm renaming `jsonObject2` to `jsonObjectCoinLog` to match the existing `jsonObjectUser` pattern. Renaming `jsonObject` to something like `jsonObjectGiftLog` would be the consistent next step. But it is used in many more places throughout the parser, so it makes a much larger, noisier change. I'm leaving it alone for now and limiting this to the coin_log variable. The variable is local to the try block, so every use is within this method and nothing outside needs updating. I'll still search the method to be sure no reference to the old name is missed, since a leftover would simply fail to compile.

Semantics must stay identical. The same keys are read with the same `optString`, `opt(...) != null` and `getLong` calls, and the ordering is unchanged: updated_at is still set after the gift model, as its comment notes. Exceptions are still caught by the surrounding catch block. A regression test should feed a payload with gift_log, coin_log and user sections. It should assert that room_rank, room_exp_text, room money, to_uid_has_coins and updated_at come out as before, including the case where the optional coin_log keys are absent.